The tab bar's painting code passes bare numbers like 32 | 4 and 16 | 4 as anchors to drawImage. Readers have to remember the MIDP Graphics bit values to tell that a tab image is pinned by its bottom-left corner or that an icon hangs from its top-left. Comments try to make up for it, and the intent is easy to misread. I'd like every anchor in the tab drawing, the icon rows and the "more" arrow to read as named alignments. Nothing on screen should move. The same cleanup is going through the other screens, and the tab bar should match them.

Right now paintTab draws the tab background (hoverTabAltImage when selected, otherwise tabAltImage) at the clip's X and the clip height with anchor 32 | 4. When the tab is unselected and current is non-null, it also draws tabBarImage at the same spot. Then it draws focusedIcon or normalIcon, offset by contentOffsetX and contentOffsetY, with the same anchor. The icon-row code has two paths that draw plain Image items at clipY + 5 with anchor 16 | 4. When there are more than six items, moreArrowImage goes in the seventh slot at clipX + 5 + 6 * 27 with that same anchor. So there are two anchor patterns, and both are just raw integers.

There's no behavioural bug here. The trouble is that the code is hard to read. In MIDP, 32 is Graphics.BOTTOM, 16 is Graphics.TOP and 4 is Graphics.LEFT. Only the paintTab background has a comment saying BOTTOM|LEFT; the icon calls and the arrow don't say anything. Writing Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT spells out the intent, so the existing comment becomes a note on layout rather than a decoder for the number. The constants are compile-time ints, so the bytecode values stay the same.

I could add private static finals in this class, such as a BOTTOM_LEFT. But the platform already names these bits, and the other screens in this cleanup use the Graphics constants directly: StampScreen, PreviewScreen, TextEntry and BaseScreen's menu bar. Using the same spelling everywhere means a reader learns one vocabulary. I'll keep BOTTOM before LEFT in paintTab to match the existing comment's wording. The order of bitwise OR operands doesn't affect the value, so I'm not going to normalize it across files.

For edge cases, the only real risk is a typo, such as writing TOP where BOTTOM was meant. Swapping 32 for 16 would flip the tab images downward out of the clip, and that would be visible right away. So I'll check each call against its old literal: the paintTab calls were all 32 | 4, and the icon-row and arrow calls were all 16 | 4. The drawRegion calls for IconFrame items pass a literal 20 as their anchor. That's a separate call shape, and I'm not touching them here; they're worth a look in a follow-up so the file is consistent. The selection logic, the current != null guard, the contentOffset math and the six-item threshold all stay exactly as they are.

Rendering can't really be unit-tested on a handset, so the strongest check is a screenshot comparison. With selected and unselected tabs, with and without icons, and with more than six items, the output should be pixel-identical before and after. A small assertion that Graphics.BOTTOM | Graphics.LEFT equals 36 and Graphics.TOP | Graphics.LEFT equals 20 would pin down the equivalence that this change relies on.